The Robolectric test classes each carry their own private copies of small helpers: opening the "app_prefs" shared preferences, reading a TextView's text by id, draining the main looper, and starting and stopping the fake ordering server. The copies have started to drift. In the start test, the named-screens check also builds several activities a second time just to inspect fields, when those screens were already opened in the loop above. The helpers should live in one place that every test uses, and the start test should inspect the screens it already opened. The coverage should stay the same.

Right now StartTest reaches into RuntimeEnvironment.getApplication().getSharedPreferences("app_prefs", Context.MODE_PRIVATE) directly. It reads the username by casting main.findViewById(R.id.username) to TextView. AddressTest keeps private text(View, int) and prefs() methods and calls shadowOf(Looper.getMainLooper()).idle() inline. ProfileTest and CheckoutTest call their own text(id) helpers, which probably close over a field holding the activity. These are the same few operations written several ways, and changing the prefs name or the text lookup means touching every file.

I'm adding one final helper class in the app package so each test can statically import what it needs. It holds prefs(), two text overloads (one taking an Activity, which goes through the window's decor view, and one taking a View root), idle(), startServer() and stop(). startServer() puts the RxJava io scheduler on trampoline before starting the OrderServer on port 8765. stop() stops the server and resets RxJavaPlugins. The class also gets the America/Chicago clock-offset helper at(). The Activity overload lets callers write text(main, id) without keeping the activity in a field. The View overload still serves AddressTest, which reads text from list rows.

In StartTest, the launch test switches to prefs().edit() and text(main, R.id.username). That drops the Context, TextView and RuntimeEnvironment imports. The named-screens test is the more substantive change. It loops over seven activity classes, sets each one up, and asserts the window is shown and the title is non-empty. After the loop it builds ChangePasswordActivity, ChooseOrderActivity, AppliedCouponActivity and ChangeAddressActivity a second time just to check injected fields. Each rebuild runs setup again, which costs time. It also means the asserted instance is not the one that passed the visibility checks. I'll record every activity in a Map<Class<?>, Activity> keyed by its class as the loop runs, then cast the map entries back to the concrete types. The Arrays, HashMap and Map imports replace the fully qualified java.util.Arrays.

One edge case is casting: the map is keyed by the exact class used to build the activity, so each cast matches. Another is the check that choose.context equals choose. It still compares the activity with its own injected context, only now on the instance that was already checked. The coupon check that finds the RecyclerViews at child positions 1 and 2 of the content root's first child keeps the same structure; only the source of the instance changes.

Other work follows from this. AddressTest deletes its private text and prefs methods and uses idle(). ProfileTest drops its local Looper, RxJavaPlugins, Gson and App imports in favour of the shared helpers. CheckoutTest moves to text(main, id) and now imports App explicitly. I also need to check that no remaining test still calls a private helper I'm removing. Every static import has to resolve to the new class.

No production behaviour changes, so the existing tests are the measure. They should pass exactly as before, with the same assertions. The refactored named-screens test should still cover all seven activities. It should also pin down that the factory, the adapters and the context field are present on the very instances that were shown and titled.